Several custom views, ListItemView among them, read their XML attributes from TypedArray using hard-coded numeric indices such as 7, 1, 3 and 0. Those numbers only line up with whatever order the attrs currently produce. If an attribute is added, removed or renamed, or a declare-styleable is reordered, the views silently read the wrong values, for example a title showing up as content or a hide flag being ignored. Each attribute lookup should be tied to its own attribute, so reordering can no longer break it.

Right now ListItemView calls typedArray.getString(7) for the title and getString(1) for the content. It calls getResourceId(3) for the icon and getBoolean with 4, 6, 0 and 5 for icon-hide, right-hide, bottom-hide and clickable. Those indices are the positions aapt assigns inside the ListItemView styleable array, which are probably sorted by attribute name. They are correct only while the attribute set stays exactly as it is. Nothing in the code says which attribute each number stands for, and a mismatch fails quietly: a boolean read from the wrong slot just falls back to its default. The generated R.styleable.ListItemView_liv_* constants carry the same indices but follow the attrs file automatically. So I am replacing each literal with its named constant instead of adding comments or a local index table.

The behaviour should stay identical. The defaults stay the same (R.color.white for the icon, false for the hide flags, true for isClick), and so do the isEmpty checks. The same pattern exists in IconBarView, EditItemView and SelectJudgeView, so I am converting those too: ibv_icon and ibv_title, the eiv_* attributes, and sjv_title. Other views that use obtainStyledAttributes still need a look. A useful test inflates each view from XML with every attribute set to a distinct value. It then asserts the title, content, icon and visibility of the icon, right arrow and bottom line, plus clickability, so a wrong mapping shows up.